The article page's requests through the JavaScript bridge never reach the app. Messages such as the session token request ({"type":"getSessionToken"}), the user location request, consent edits and the initial data request are Java PlayerEvents rather than JsBridgeEvents, so the bridge cannot parse them and drops them as malformed. The page then waits for an answer that never comes. These requests should be parsed and handed to the app's subscribers alongside the existing page events, so the app can reply with the stored session, the device location, or open the consent editor. Every event type that works today must keep working.

InkWebViewBridge parses every incoming string with decodeFromString<JsBridgeEvent>, using a Json instance that only ignores unknown keys, and emits the result on a MutableSharedFlow<JsBridgeEvent>. JsBridgeEvent's sealed serializer only knows its own subclasses. The page's requests (RequestSession, GetUserLocation, EditConsents, InitialDataRequest) are Java PlayerEvents and cannot join that hierarchy. A "getSessionToken" message therefore fails to decode inside runCatching, gets logged, and is dropped. Nothing downstream ever sees it.

I could pre-read the "type" field and branch by hand into two decoders, but that duplicates the discriminator logic kotlinx already has. Instead I register a polymorphic module on PlayerEvent. The four request classes go in with their own serializers: GetSessionTokenSerializer and GetUserLocationSerializer, plus the INSTANCE.serializer() of the two singletons, cast to KSerializer because of how those are exposed. Every other serial name falls to a default deserializer that returns JsBridgeEvent.serializer(). I decode through parseToJsonElement and decodeFromJsonElement with PolymorphicSerializer(PlayerEvent::class). Going through the tree means the fallback sealed serializer reads the full object, "type" key included, so it resolves its own subclass from the same discriminator rather than depending on how the streaming decoder has consumed it. Because JsBridgeEvent is presumably a PlayerEvent, widening the flow to MutableSharedFlow<PlayerEvent> carries both kinds.

On edge cases: an unrecognised type still reaches JsBridgeEvent's serializer, which should fail just as before, and malformed JSON now fails in parseToJsonElement. Both failures stay inside runCatching, so nothing throws back into the page. The default deserializer also receives a null class name when "type" is missing. That also routes to the sealed serializer, which probably rejects it, and I should confirm. Extra keys stay ignored.

The flow's type change ripples outward. dispatchEventCoroutine has to take MutableSharedFlow<PlayerEvent> and PlayerEvent, and tests that collect into List<JsBridgeEvent> need retyping. Every collector that assumed JsBridgeEvent still needs a look. The app also needs a handler that answers RequestSession and GetUserLocation and opens the consent editor on EditConsents, plus composables that subscribe on the article screen, with the screen's own handler getting first refusal.

Tests should pin down two behaviours. First, a "getSessionToken" message yields SessionInfoEvent with the stored token and timestamp on eventChannel. Second, a request the screen's handler takes gets no answer. The existing article bridge events test should keep decoding gallery, share, analytics and event-relay messages unchanged.